Marker anchors in the map overlay renderer, and key/value pairs across the rider app (localized-string arguments, API request objects, palette tables), are built with a project-local pair type, V2.k_2, with an unclear name. Callers that build pairs the standard way then need conversions. Everything should use the standard Kotlin pair type, so that pairs pass freely between modules without adapters or casts.

In the renderer, each marker icon gets its anchor by looking up its label in the anchors map and casting the result to V2.k_2. With no entry it falls back to a centre anchor of (0.5, 0.5). The selected pin works the same way and falls back to (0.5, 0.93), so the bottom tip marks the centre of the drawing area. Both anchors then go to MapOverlays.drawIcon. The cast fixes the element type the map is assumed to hold. If the code that fills the anchor map, or drawIcon's parameter, moves to kotlin.Pair while this cast stays, the lookup probably fails at runtime with a ClassCastException rather than failing to compile.

I'm switching both the cast and the fallback constructions to kotlin.Pair and keeping the default values exactly as they are. I'm not adding a converter at the boundary, because that would keep two pair types alive. The same swap has to land wherever V2.k_2 is built or consumed: the palette table, the objectOf arguments for location submission, the translation arguments, the notification payload, and the Entry alias in ComposeHelpers. drawIcon's signature and whoever builds the anchors map still need a look. A test should render a marker that has an anchor entry and one that has none, and confirm the fallback anchors.